The device controller class is hard to read and review because most parameters and callback arguments have meaningless names such as s, s1, s2, z, i, o, list, string and g2. Several methods also carry a stray "2" suffix (updateTimer2, addTimer2). Readers must trace call sites to tell a timer id from a device id, or an error code from its message. Comments even have to explain which of s and s2 is which. Please give these parameters, locals and methods descriptive names so the code documents itself. Behaviour must not change in any way.

The controller wraps SDK calls for home loading, timers and sweeper files. Each operation has a queue method that stores a Runnable in callbackTask.delegate, and a worker method that builds an SDK callback and calls the SDK. Nearly every argument has an opaque name. In setTimerStatus the first String is the timer id and the second is the device id, and a comment has to say so. A local, devId = s2, exists only to give the second one a readable name. In deleteTimers, list holds the timer ids and s is the device. In loadHomeDetail, z and s are the same flag, which selects getHomeLocalCache over getHomeDetail.

The naming also hides something worse than ugliness. Most methods have a parameter called s, and they declare anonymous callbacks whose onError(String s, String s2) reuses that name. The inner s shadows the outer one, so it is hard to be sure which value logTask and onResult actually get. Renaming the callback arguments to code and error everywhere makes it clear that the message passed to onResult(-2, ...) is the SDK's error text. Renaming the outer parameters to devId, timerId, localCache and so on removes the clash entirely.

I am keeping this to pure renaming rather than restructuring. The queue-then-delegate pattern is repeated in every method, and it could be folded into a helper. The onError bodies are nearly identical and could be shared too. Either refactor would mix behavioural risk into what should be a zero-risk readability pass, so I will leave the structure as it is. The one structural touch is in setTimerStatus. Once its parameter is named devId, the local devId = s2 becomes a duplicate declaration and has to go. The comment about which s is which becomes redundant as well, so I will shorten it. The Javadoc on loadHomeDetail and deleteTimers needs rewording to use the new names. The loop counters g2 become index, the overridden logger methods get message/code/resId-style names, and formatString's arguments become resId and args.

Dropping the suffix means updateTimer2 becomes updateTimer and addTimer2 becomes addTimer. Both are public final, so the names are visible outside the class. Here they are called only from the delegate Runnables, and I update those calls. I still need to search the project for any other callers before renaming, since nothing outside this file is being touched. The name updateTimer also matches ThingHomeSdk.getTimerInstance().updateTimer, but that call goes through a different receiver, so it will not resolve to the controller method.

Argument order must survive each rename exactly. The riskiest spots are the two-id calls. deleteTimers must still pass the device id first and the id list third to updateTimerStatus. setTimerStatus must still put the timer id into the one-element list and hand the device id to the SDK. addTimer's builder must still map devId, actions and loops to the matching builder fields. In the fetchHome success path, the loop start value i and the convertHome payload stay as they are.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the names. deleteTimers and setTimerStatus should send the right device id and timer ids to the timer SDK. Each onError should deliver -2 together with the SDK's message, with FALSE for timer operations and null for loads. loadHomeDetail(true, ...) should hit getHomeLocalCache, and false should hit getHomeDetail. addTimer should build a timer with status 1 carrying the given actions, loops and appPush. Finally, a plain compile of the whole project confirms that no outside caller still refers to the suffixed method names.